The device info screen has no rows for keypads, sirens or LineProtect Fibra beyond the common ones that end with the device ID. A keypad's info page cannot show whether NFC or arm inversion is on. A siren cannot show whether it beeps on arming. Fibra cannot show the line voltage it receives, the state of its back (mounting) tamper or which line it sits on. I want these rows shown read-only, greyed out when the device is offline, so installers can check the device state without opening the settings.

Today the abstract info controller builds the shared rows: lid state, the other common rows, and last the hex device ID. Every concrete controller composes its screen from those helpers, and nothing there understands the new device shapes. The new device kinds bring `KeypadParts` (with `isNfcEnabled` and `isArmInversion`), `SirenDevice` (with `isBeepOnArming`), and `Device.LineProtectFibra` with a line voltage, a back tamper flag and a line number. The per-device controllers need shared builders for these, just as the settings controller is gaining its own set.

I'm putting the helpers on the base class and typing them by the narrow interfaces, not by `T`. A `KeypadCombi` is both `KeypadParts` and `SirenDevice`, so `buildNfcParts` and `buildBeeps` take those interfaces and any keypad or siren can reuse them. The three boolean rows differ only in id, title and flag, so one private `onOffRow` builds an `infoTitleSecondary` with `itemEnabled(isOnline)` and an on/off value. The Fibra rows are written out in full because each formats its value differently. The voltage is in tenths of a volt, so it is divided by 10f into the `voltage_value` format. The line number is shown as plain text. The back lid row reuses the lid drawable and the `lid_open`/`lid_closed` values. For Fibra it comes right after the existing front lid row, so `buildTwoTampersLidState` calls `buildLidState` first. That call needs a cast to `T`, which is unchecked. It only holds if the calling controller's `T` really is the Fibra type, and I need to check that at the call site.

The hub reports "no value" as all bits set, which is -1 as a Short. I'm adding a private `NOT_APPLICABLE` constant and a public `isNotApplicable` so subclasses can skip a row instead of showing a meaningless number. The voltage builder itself does not check this, so each caller decides. Beeping devices also leave a gap under their bypass row, and `buildBeepDeviceBypassSpacing` adds a `SpacingItemModel_` of `custom_regular` height for that. The imports for `SpacingItemModel_`, `SpacingSize`, `Device`, `KeypadParts` and `SirenDevice` come along with these builders.

Several string resources need a look to see whether they already exist: nfc, arm_inversion, beep_on_arming, line_voltage, voltage_value, back_lid, line, on and off. Tests should check that a voltage of 123 renders as 12.3 through the format, that the on/off rows follow their flags, that the back lid row shows open when tampered and closed otherwise, that every new row is disabled when the device is offline, and that `isNotApplicable` is true only for -1.